In the IVS list adapter's row view, the local holding each row's Counts item is named opaths, which suggests a different type and misleads anyone reading the adapter. It should be renamed to match what it holds, with the row display left exactly as it is.

In the adapter's getView, each row inflates device_ivs_list_item when needed, casts getItem(position) to Counts, and fills ivs_subject, ivs_in and ivs_out from its subject, in_count and out_count. The variable holding that object is called opaths. The name has nothing to do with counts, and it was probably carried over from another adapter. A reader then has to check the cast to learn the real type. Renaming it to counts makes the three setText calls read plainly.

This is a purely local rename inside one method body. It changes no field or public signature, so nothing else in the project needs updating. The isIVSToStats branch that hides ivs_out stays as it is. Behaviour is unchanged, so no new test is needed. A check that the rows still show the subject and both counts, with out hidden in stats mode, is enough to confirm it.